Unsubscribing from the `dataAPI.relation.subscribe` call does not fully stop events. The relation-service observer is torn down, but the listener registered on the app relation service stays attached. Events keep reaching a subscriber that has already unsubscribed, and the call object is probably kept alive. After unsubscribe, no further events from either source should reach the observer.

In subscribe, `RelationSubscribeCall` keeps its `RelationEventObserver` in `mEventObserver`, and unsubscribe calls `unsubscribe()` on it. When an `AppRelationService` is present, an anonymous `EventListener` is also passed straight to `addEventListener`. That listener forwards List contents and logs an error for anything else. Nothing keeps a reference to it, and the existing comment admits that unsubscribe leaves it attached. The cause is simple: with no handle to the listener, nothing can remove it.

I'll keep the service and the listener in two new fields when subscribe registers them. Unsubscribe will then call `removeEventListener` when both are non-null and clear both afterward. Clearing them makes a second unsubscribe a no-op and drops the references. I'm keeping the service itself rather than looking it up again at unsubscribe time, because the lookup might return a different instance or null. The existing null check on `mEventObserver` stays as it is. If subscribe never ran, or ran without an app relation service, the new check skips removal. I still need to confirm that `AppRelationService` exposes `removeEventListener` and that it matches by reference.

A test should subscribe with a mock app relation service, then unsubscribe. It should check that the same listener instance is removed and that a later event does not reach the observer. It should also check that calling unsubscribe twice does not fail.